The SDK configuration's field names are misleading. The SDK's own key is called `sdkKey`, while `applicationKey` is a function that yields the host app's key, and the class comment says nothing useful about it. Rename the fields so each one says whose key it holds, and document the class, so callers and the network layer stop mixing up the two keys.

Today `AppConfiguration` carries `sdkKey` as a plain string and `applicationKey` as a `() -> String?`. `NetworkModule.sdkHeaders` calls that function on every request to set the application key header, and reads `appBuildConfig.version` for the User-Agent. So "application key" currently means the host's key, which is fetched lazily, while the SDK's own identity goes by another name. That is backwards from how the rest of the code speaks of the application key. The header comment also doesn't explain any of this. I rename `sdkKey` to `applicationKey`, the lambda to `hostApplicationKey`, and `appBuildConfig` to `buildConfig`. I keep the lambda rather than turning it into a plain string, because the host sets its key after the graph is built. A snapshot taken at construction would go stale, and the KDoc says so.

`sdkHeaders` has to switch to `buildConfig.version` and `hostApplicationKey()`. It keeps skipping the header when the host key is null. Every other place that builds `AppConfiguration` with named arguments, including test fixtures, still needs a look. The rename turns the old names into compile errors, while a positional call keeps compiling and still puts each value in a field that means the same thing, since the order is unchanged. A test should check two things: the header reflects a host key set after the client is built, and it is absent when the key is null.